When neither the network operator nor the device locale gives a country, phone numbers are parsed and formatted against the wrong region. This also affects converting numbers to E.164. The fallback reads the user's profile id as if it were a dialing country code, so the result is wrong or it throws. The fallback should use the country code stored in the user's profile, so numbers resolve to the user's real region.

Right now, getDefaultRegion tries the network operator's country first, then the locale's country. In the final else branch it calls Integer.parseInt on ProfileDetailsVM.getProfileDetails().getProfileId() and passes the result to PhoneNumberUtil.getRegionCodeForCountryCode. The E.164 formatting helper does the same when it builds the region for formatNumberToE164. A profile id is an identifier, not a dialing prefix. If it parses at all, the number it gives maps to an unrelated region or to none. I'll switch both places to getCountryCode() on the profile details, which is the field that actually holds the calling code. I'll also update the Javadoc and the inline comment so they talk about the country code.

The failure modes stay the same. A country code that isn't numeric still throws NumberFormatException, and missing profile details still throw NullPointerException. Catching those is a separate decision. It's worth checking whether the stored country code might carry a leading "+", because parseInt accepts that, and whether it could be empty. A test should stub the profile with a known country code and no network or locale country. It should then assert the expected region and E.164 output, and check that the profile id is no longer used.